The `VideoLine` model names its line identifier `videoId`, even though it holds the line/link id (serialized as "id"). Every `link_id` sent to the history and purchase endpoints, and every next-episode jump, reads a field that looks like a video id. Rename it `linkId` so the name says what the value is and cannot be confused with the video id.

Today `VideoLine` declares `@SerializedName("id") val videoId`. Call sites pair it with real video ids. In `VideoDetailActivity`, the history call sends "id" from `videoDetail.value?.videoId` next to "link_id" from `videoLine.value?.videoId`. The doBuy call and the auto-next logic, which takes `ls[i + 1].videoId` and passes it as the line to start, follow the same pattern. The values are correct, but the shared name invites someone to swap the video's id and the line's id by mistake. Only the property name changes. The `@SerializedName("id")` annotation stays, so JSON parsing and the parcel contents are unaffected.

Renaming the Kotlin property is cleaner than adding a comment or a second getter. The compiler then flags every use, which covers `TiktokPlayerFragment`, `VideoInfoActivity` and `VideoDetailFragment` but not the comments that mention lines or entries "without a videoId". I still need to grep for reflective uses of the name, such as data binding in the item layouts, since the compiler won't catch those. A test should confirm that parsing `{"id": ...}` into `VideoLine` fills `linkId`, and that history and doBuy still send that value as `link_id`.